The filter tests move the price range slider by casting the found view to RangeSlider, calling setValues, then settling by hand. That works only from Java, not from a scripted session. A slider should be set the way a text field is, through the driver's ordinary type action, in tests and scripts alike.

Today FilterTest and QuickFilterTest each import RangeSlider, cast app.find("slider") to it and call setValues(0f, 100f) or setValues(0f, 500f). Then they call app.settle(). AppDriver.type only handles a TextView. It sets the text, idles the main looper for a second so debounced watchers fire, and settles. A script driven through AppSession therefore has no way to reach the slider, and each test repeats the cast and the settle. I want type to check whether the found view is a RangeSlider. If it is, type reads "MIN MAX" by splitting the trimmed text on whitespace and passes both numbers to setValues. Any other view still goes to setText. Either way the same idle and settle follow, so the tests can drop their manual settle.

I prefer this to a separate slide method because "type ID TEXT" already exists in the script grammar and needs no new command. One thing still needs a look: malformed input, such as a single number, should fail loudly rather than quietly set odd values. The slider may also clamp values that fall outside its range, which is worth checking. Each test then becomes one line, app.type("slider", "0 100") or app.type("slider", "0 500"), and loses its RangeSlider import. The assertions stay as they are. FilterTest still expects "Show N products" for products priced at 100 or less, which pins down that both thumbs moved and the debounced count updated. While I'm in AppDriver, I'll also add a scroll-by-half-height helper and a "scroll ID" script command.